The assem-logging lambdas in this package still take an AssemRef wherever an assem reference goes: in AsS97S1100000_14's constructor and in its unload and "not alive" log messages. The callers and the slot specs they fill now work with the assem's Kotlin class reference instead, so a class reference cannot be passed straight in or read back out. AsS97S1100000_14 and its sibling lambdas should accept and log the assem as a KClass. The log messages should keep their current wording and field order, and only the type of the assem value should change.

AsS97S1100000_14's three-argument constructor takes a String, an AssemRef and an int kind. Three helpers cast `action.host` back to AssemRef before appending it: invokeRaw for the cell unload message, invokeReset for the section unload message, and invokeToString for the "not alive" message. So the value stored in `host` has to be an AssemRef, or those casts fail at run time. The assem is now identified by its KClass, and AssemSlotSpec's reference fields move to that type as well. Keeping AssemRef here would force every caller to wrap the class in an AssemRef just to log it, or leave a cast that throws as soon as a KClass reaches these helpers.

I could widen the parameter and the casts to Object. That would compile anywhere, but it drops the check that catches an argument swap, and these lambdas store several untyped fields by kind. So I replace AssemRef with kotlin.reflect.KClass: in the import, the constructor signature, and each of the three casts. I keep the parameter name `assemRef` and the message text as they are. The cast result is still passed to StringBuilder's append as an Object, so each message now shows the class reference's string form where the AssemRef's used to be. The same swap is needed in ActionLambda, PoiDetailActionLambda, AsS14S1101000_3, SwitchingLambda4 and SocialGameEntryLambda, plus the doc comments that name the type. AssemSlotSpec's fields and every constructor call site still need a look so the old type does not survive anywhere.

A null `host` casts to KClass without error and still appends as "null", the same as before. A test should build AsS97S1100000_14 with a known KClass and instance tag, then call invokeRaw, invokeReset and invokeToString. It should check that each message keeps its exact prefix and order and contains the class's string form. It should also check that no helper throws ClassCastException.